When a summit's map is opened full screen and the viewer activity is then recreated, for example by a rotation, the summit marker should still be there. Today nothing checks this, so the viewer could come back empty without anyone noticing.

The full-screen map viewer gets what it shows from the launch Intent. The summit detail screen builds that Intent when its map is tapped. My worry is recreation. If the viewer keeps its markers only in fields filled at first launch, or hands them to the map only on a first-run path, a configuration change could bring back a bare map. Whether the viewer reads its data again from the Intent in onCreate still needs a look in FullscreenMapViewerActivity.

The test pins this down. It signs in, opens summit 7 from MainActivity, and taps the detail map. It then builds the viewer from the Intent that was started, using Robolectric.buildActivity with setup and then recreate, so recreation really goes through the activity lifecycle. It asserts that the MARKERS points are exactly the summit at 45.978, 6.889. If the test fails, I fix the viewer so its points are rebuilt from the Intent.